The register-and-save panel stores the hot-pixel checkbox state in a field called `useBias`. The name suggests bias-frame handling rather than hot-pixel correction, which misleads anyone reading or extending the saving logic. The field should be named for what it actually controls.

In the panel, the value of `AstroPixelProcessor.hotPixelCheckBox.isSelected()` ends up in a boolean called `useBias`. It is reset to false and then set to true when that checkbox is ticked. Nothing around it involves bias frames, so the name is wrong. Someone could easily think it toggles bias subtraction and wire it up that way. The neighbouring fields, `sigmaLow`, `sigmaHigh` and `borderSize`, are read from the hot-column and hot-pixel combo boxes, and a name like `correctHotPixels` fits them far better. I'll rename the field and keep its behaviour exactly as it is. I won't touch the odd pairings between fields and combo boxes right now.

The field is package-private, so other classes in the package may read `useBias`. I still need to search for every reference and update each one, or the build breaks. Because this is a pure rename, the test is that behaviour stays the same: with the checkbox ticked the flag is true, and with it unticked the flag is false.